The Android glue code has accumulated small style warnings, among them a needlessly fully-qualified reference to the platform's external-storage API in the activity's startup path. Clean this up so the code reads consistently, with external-storage detection behaving exactly as before.

During startup, ClawActivity asks for the external storage state. It sets ClawActivityCommon.mExternalAvailable to true only when that state equals MEDIA_MOUNTED, and only then builds the external files path ending in a slash. Both calls spell out android.os.Environment in full. That is noise, and the other files in this cleanup get the same treatment: redundant temporaries, stray semicolons after blocks, boxed booleans and magic SDK numbers.

I'll use the short Environment name for both the getExternalStorageState call and the MEDIA_MOUNTED constant, keeping the equals ordering so a null state still compares safely. For this to compile, the file has to import android.os.Environment. I still need to check for that import and add it if it's missing, and to make sure no other Environment class is imported. No behaviour should change. What matters is that the build succeeds and that mExternalAvailable is still true exactly when storage is mounted.